The Result entity's comments don't say enough about its children. Readers can't tell that ResParam and ResEnt rows are compositions edited and removed with their Result, or that neither list holds the foreign key. Document this so people don't add orphaned rows.

Result holds params and ents as @Composition lists with @OnDelete(DeletePolicy.CASCADE), each @OneToMany(mappedBy = "result"). The class header and the params comment already describe the link rows and the cascade. They don't say plainly that each child's result field carries the key, that deleting a Result removes its ResEnt rows as well, or that getParams can return null because the field has no initializer. I'll add that to the header and to the field and getter comments. The behaviour itself is already what we want, so I'm leaving the annotations and mappings alone.

The notes have to agree with ResParam and ResEnt. Their result fields own RESULT_ID, so a row appended to a list without its result set stores no link. I'll document that owning side on each child so the two ends match. While checking related entity headers, I found one that wrongly names table FIRST_PARAM where it maps FIRST_ENT, and that needs correcting. Since this is comments only, there's no runtime behaviour for a test to pin down.